After the first scan delivers a result, every later scan started through this BLE read manager is silently ignored. The flag that blocks scan events is never reset, so repeat reads return nothing. Each new scan should process results again, so reads work more than once.

At present `scanned` is a private boolean that gets set to true once a scan result is handled. Its comment says so plainly: nothing in this class ever clears it, so `onScanEvent` drops every result after that. The scan-start path removes any earlier `timeoutRunnable` from `mainHandler` and, if Bluetooth is on, calls `ScanManager.startScanWithParams` with a 10 second window before `onTimeout`. It never touches `scanned`. So the second scan really does run, but its results get thrown away, and the caller probably only sees the timeout.

The cleanest fix is to clear `scanned` in the same place the stale timeout is cleared, before the Bluetooth check. That way every new attempt starts fresh, including one that fails at once because Bluetooth is off. Clearing it on timeout or on result delivery would not be enough, because a scan can end in other ways. Resetting at the start covers every path. I'll also update the field's comment. A test should run two scans in a row and check that the second one's result reaches `onScanEvent` and is processed.